The composable code refers to the composer through the cryptic type name `q_2`, in casts, parameters and imports, across many UI files. Here that is the comment-field renderer for tickets. It should use the readable Compose runtime type `Composer` everywhere, so the code is easier to read, search and keep consistent with the rest of the UI layer.

In the comment renderer's `invoke`, both the kind 0 branch and the `else` branch cast `p1` to `q_2` and then call `B()` and `R()` on it. The rest of the logic depends on the `p2` mask check against 17 and 16, and nothing there depends on the type's name. So I only need to retype the composer. The file imports `q_2` from `androidx.compose.runtime`. I drop that import and import `Composer` instead, leaving the other runtime imports (`B`, `L`, `R`) alone. Both casts become `p1 as Composer`. Renaming in place is better than a typealias, because an alias would keep the unclear name alive and the other files are being moved to `Composer` directly.

Other files probably still use `q_2` in signatures, casts or `o_2` interfaces. They need the same rename so that callers passing a composer into this lambda type-check. The doc comment in `AnimatedVisibilityLambda` still mentions q_2 and should probably be updated too. Behaviour should stay identical. A test should confirm the skip path: `p2 = 16` with `B()` true still calls `R()` and renders nothing.